The activity tests keep their own private helper for letting queued main-looper work run, and the `Start` test utility has an identical private one. The two copies say the same thing (idle the main looper for one second) but are kept apart, so any change to how the tests wait for animations, fragment transactions or nested-scroll settling has to be made twice, and the two can drift. The tests should share a single way of waiting for the UI to settle, so they all behave the same and there is one place to adjust it.

Right now `MainActivityTest` has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It runs after building the activity in `start()`, after every item click in the navigation loop and the error-page and long-press tests, after each `Start.drag` in the scroll test, after the nested pre-scroll call, and at the end of `open(v)`. `Start` has a private instance method `settle()` with exactly the same body. These are two copies of one idea: advance the paused Robolectric main looper far enough for posted work and short animations to finish.

I want the tests to call `Start`'s version and drop the local one. `settle()` is currently private and non-static, so the test class can't reach it. Since the body uses no instance state, only the static main looper, I can make it a package-private static method with no behaviour change. That only works if `Start` and the test are in the same package, which is probably true given that `MainActivityTest` already calls `Start.drag` statically, though I should confirm it. The other option would be to keep `idle()` in the test and have `Start` call it, but `Start` already holds the drag helpers the scroll test relies on, so the shared waiting step fits better there.

Once `idle()` is gone, `MainActivityTest` no longer needs `android.os.Looper` or `java.time.Duration`, so those imports go. `shadowOf` is still used for list clicks, web view inspection and menu clicks, so that import stays. Every current `idle()` call becomes `Start.settle()`. The one-second idle is the same in both copies, so timing-sensitive assertions such as the navigation bar's `getTranslationY` after a drag should still see the same state. I need to check that any callers of `settle()` inside `Start` still compile after it becomes static. Calling a static method through an implicit `this` is legal, so they should.

No new assertion is needed, because nothing about the behaviour changes. The existing tests are what prove it: the row-by-row check that each item opens a `Songs_Container` with the expected URL, the error page redirect to `file:///android_asset/no.html`, the long-press checks, the bar hiding and showing on drag, and the horizontal-axis nested scroll leaving the bar at zero translation. If they all pass unchanged after switching to the shared helper, the refactor is sound.